The Moshi adapter for TimeRange calls its reader, writer and Moshi methods by short, meaningless names such as b, i, c, p, U, Z, a0, j and q. It does not match the public Moshi API, so it cannot compile or run against a normal Moshi library. The doc comment on NAMES also refers to "b". We want the adapter to use the real Moshi API and to declare the IOException that the API throws. JSON behaviour must stay exactly the same, so stored time ranges still read back and write out unchanged. The Size adapter and nearby TimeRange code need the same cleanup.

The TimeRange MoshiJsonAdapter builds a NAMES options table for "startUs" and "durationUs" and gets two Long.TYPE adapters from Moshi in its constructor. Its read method opens an object and loops while there are more entries. It switches on the selected name index: 0 goes to startUs, 1 goes to durationUs, and -1 skips both the name and the value. It then closes the object and builds AutoValue_TimeRange directly. That means absent fields stay 0L, and the non-negative duration check in TimeRange.create is bypassed. The write method writes both keys every time and then closes the object. The logic is sound. The trouble is that every call uses a short name that is unclear, and none of them matches JsonReader, JsonWriter, Moshi or JsonAdapter as published.

The fix is to map each call to its public Moshi equivalent, using the order of operations to decide. Options.a becomes Options.of and moshi.b becomes adapter. On the reader, c, p, U, Z, a0 and j become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, c, q and p become beginObject, name and endObject. The overrides b and i become fromJson and toJson. Both must declare throws java.io.IOException, because the base methods throw it and the reader and writer calls do too.

I could also add the duration check while I am here, or route construction through create. I won't, because that changes how existing JSON deserializes, and the comment explicitly documents that values go straight to the constructor. I'll keep this a pure rename. The comment on NAMES needs to say fromJson instead of b.

The same rename has to go into the Size adapter. In $AutoValue_TimeRange, MiscHelpers becomes Strings2, and TimeRange needs its TimeRangeExtKt import, formatTimestamp and Preconditions.checkArgument. I still need to check that those helpers exist under these names. A round-trip test should pin the result down. It should write a range and read it back equal, and check that zero values are still written. It should also check that missing keys default to 0 and unknown keys are skipped.